When a selected media file (video, image or audio) cannot be prepared for upload while asking a question, the upload step does not move past it. It should skip that file and continue with the remaining attachments. Otherwise one bad file can stall or break the whole submission.

The method that builds the next UploadFileBean walks through `medias` using `uploadMediaIndex`. It only advances the index inside the success branch, just before it returns a bean built from `outputFile`. That holds for both the video path and the image/audio path, where `askHelper.dealFile` produces the file. When the guarding condition fails, probably because the processed file is missing, control falls out of the branch and leaves the index unchanged. The next pass then sees the same media item again. If this runs inside a loop, it probably spins forever. Otherwise it keeps failing on that entry and never reaches the later ones.

The fix I'm making is to increment `uploadMediaIndex` after each failed branch, in both the video and image/audio paths, so a failed item is skipped. I'm not restructuring this into a for-loop: the index is shared state that outlives the call, and the success path already relies on `uploadMediaIndex - 1` to look up the MIME type. The evaluation-detail screen has the same pattern and needs the same change. A test should cover a failing item placed between two good ones, checking that the two good beans come back in order and that `null` is returned once the list is exhausted.